While a program is running, the toolbar buttons Neu, Prüfen, Ausführen and Formatieren are disabled. Their editor shortcuts Alt+N, Alt+C, Alt+R and Alt+F still work, though. Pressing one mid-run can start a second run, clear the program, or reformat the code underneath the running one. The shortcuts should behave exactly like the buttons: while a program runs they do nothing, and once it ends they work again. A failed Ausführen via Alt+R should still show the error label and message, as the button does.

In DefaultInputHandler.initialize, the four Alt bindings call the Controller directly: newProgram, check, run and format. None of them asks whether a program is already running. Alt+N and Alt+F are wrapped in try/catch blocks that hand any exception to a private showError helper, and Alt+R hands a ZalbelixException to it the same way. That helper prints the stack trace and shows the error label plus the message in the frame. The buttons get their protection only from being disabled during a run. A key binding is not tied to that enabled state, so the shortcuts go around it.

The simplest fix that matches the buttons is to ask the Controller itself. Each listener checks IdeFrame.getController().isRunning() and only calls through when it is false. I could instead look up the toolbar buttons and test isEnabled. That would tie the editor's input handler to the toolbar's widgets. The Controller already owns the running state, so the guard belongs there. I'll also update the Javadoc on initialize to say the shortcuts do nothing during a run.

While I'm in here I want to tidy the error handling. Only run declares ZalbelixException, so Alt+R keeps a catch for it. The catch writes the error label followed by the message through getEditor(event).getFrame().showMessage, the same way the Ausführen button reports it. The broad catch (Exception) around newProgram and format probably guards against nothing they actually throw. I still need a look at those two methods to confirm they declare no checked exception before I drop the wrappers. With them gone, showError has no callers and goes away, and with it the printStackTrace.

Edge cases: a shortcut pressed just as a run ends. The guard reads the state at that moment, which is the same moment the buttons would change. Alt+C is guarded too, even though check never threw here, so that all four stay consistent. A test should start a long-running program and press Alt+R. It should then confirm that no second run starts and that the console output is unchanged. After the run ends, and the Ausführen button is enabled again, Alt+R should work once more. The new runProgram and waitFor helpers in IdeTestSupport suit this, since they wait for the console and the button's enabled state.